The JSON parsers for doctors, branches, specialties, tickets and the clinic directory are hard to read and produce compiler warnings. They iterate object keys through a raw Iterator and cast each key to String. Their local names, such as dObj, dObject and sObject, say nothing about what they hold. The doctor parser also checks doctors_id twice in the same condition. I want these parsers tidied up so they are easier to maintain. The parsed results must stay exactly the same.

In the doctor parser, the code walks down from "items" to "item" and loops over jsonObject.keys() using a raw Iterator. For each key it casts the key to String and the value to JSONObject. An entry becomes a Doctor only if it has doctors_id, code_specialty, doctors_fio and code, and doctors_id appears twice in that check. The setters then read lpu_id, title_specialty and branch_title unconditionally, and read phone only when it is present. A JSONException from any getter drops that entry through the empty catch. The names dObj and dObject make it easy to mix up the source JSON with the built object. The Branch, SpecialtyLocation, Ticket and ClinicDirectory parsers repeat the same pattern.

I will declare the iterator as Iterator<String>, which makes the cast on keys.next() unnecessary. I will rename the JSON entry to entry and the built object to doctor, and do the same in the sibling parsers with branch, specialty, header and so on. I will also drop the duplicate has("doctors_id") test. Because && short-circuits and the two operands were identical, removing one cannot change which entries pass. I am not going to rewrite the loops with a shared helper, even though all the parsers clearly share a shape. That would change the exception flow and which fields each parser requires, and this pass is meant to be behaviour-neutral. The JSONObject cast, the set of checked fields and the catch clause all stay as they are.

A test should feed a payload with several items into the parser. It should check that complete entries come back with the same field values as before. It should check that phone stays null when the key is absent. It should check that an entry missing branch_title, or missing doctors_id, is skipped. The other parsers deserve the same before-and-after comparison.